Signal strength state is module-internal, so other modules cannot observe or render it. Consumers need it exposed without leaking the internal conversion path. The "last updated" timestamp should also be shown in the device's local time so users see a meaningful time.

Right now the whole `SignalStrengthState` sealed class is internal. That makes `Idle`, `Content` and `Update` unreachable outside the module. I want the state hierarchy public, but `SignalStrength.toState` should stay internal. It takes an `AlarmAppContract` and a `SignalStrength`, and those are probably not meant to be public. A public function that exposes internal types also won't compile.

So I'm making the class public and marking the extension internal, rather than opening up everything. The catch is that every type the public members reference must now be public too. I still need to check `SignalHealth` and whatever `Update` exposes, or compilation will fail.

For the timestamp, `toState` calls `DateTimeUtils.formatDateTime`. I'm switching it to the local-time formatter in `DateTimeUtils`. It keeps the same context and the same 12-hour and 24-hour patterns, including the zone suffix.

A test should pin down two things. A strength of 70 should still map to GOOD health. The formatted `lastUpdatedTime` should reflect the device's local zone and the 12/24-hour preference.